Clicks on the half-screen pay panel's "charge_attention" link and its purchase button are still reported through the old generic source-event helper. They should go through the dedicated charge-half reporting method, so these clicks land with the other half-panel charge stats and stay consistent with the reworked stats helper.

Today PayOptionClickListener reports two clicks with PayStatsHelper.statSourceEvent. One is the recharge-info link, with the label "charge_attention". The other is the half-screen pay button, with a label built as "charge_purchase_" plus the selected item's id. The PayStatsHelper API is being reshaped across the codebase, and elsewhere query becomes pageName. These half-panel charge clicks belong with reportChargeHalf, so I point both call sites at it. The arguments stay the same: "click", the purchase source from PayPreviewView.getPurchaseSource(owner), and the event label.

The guard that skips the pay button when getHalfSelectedItem returns null stays unchanged, so building the label still cannot hit a null item. I still need to check that reportChargeHalf takes the same three string parameters. I also need to check whether other callers of statSourceEvent remain. A test should confirm that each click sends exactly one reportChargeHalf event with the expected label, for example charge_purchase_12 for item id 12.